Nothing currently checks what a dial does when the user keeps dragging past its end. A finger that overshoots the maximum on the bass boost dial and carries on round towards the start should leave the effect at full strength, with the pointer resting at the end of its arc. It should not jump back to the minimum. We want a test that pins this behaviour down.

The test needs to read where the pointer ends up. The current angle helper takes atan2 of the transform's MSKEW_Y and MSCALE_X, so it returns degrees in the range -180 to 180. The existing virtualizer test drags to the top of the dial, expects strength 500 and angle 90. From that I infer the sweep probably runs from about -45 at the start to 225 at the end, the half-past-four position. A pointer sitting at the end would therefore come back as -135, which is indistinguishable from a bogus reading beyond the start. I will move the helper's output window to -90..270 by adding 360 to anything below -90. That window covers the whole sweep with margin on both sides and leaves the existing 90-degree assertion unchanged. I will also update the doc comment to state the range.

The new test drags the bass boost dial along a path. It starts at three o'clock, goes down past the end, then moves on towards the start. The drag helper needs to accept several intermediate points for this, which is worth confirming. The test asserts that the rounded BassBoost strength is 1000 and the pointer reads 225 within one degree. Together these catch both a value that wraps to the minimum and a pointer that follows the finger beyond the end.